The WebView set up by WebViewConfigurator currently lets HTTPS pages load plain HTTP resources. HTTPS pages should refuse HTTP content instead. The native ad overlay WebView needs the same behaviour, so that all of the SDK's web views handle mixed content the same way.

Right now, on Lollipop and later, configure calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it describes this as supporting mixed HTTPS and HTTP. So any HTTPS page loaded in this WebView can pull in HTTP subresources without restriction. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say that HTTPS pages do not load HTTP resources. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode leaves the outcome to the platform and varies across versions. NEVER_ALLOW gives one predictable rule, and it matches what I am setting in NativeData's overlay WebView.

The Build.VERSION guard stays as it is, so older devices keep the system default. The call goes through webSettings while a local settings exists nearby. It is unclear whether both refer to the same WebView, and that needs a look. Any HTTPS ad page that relies on HTTP assets will now lose them on Lollipop and later. The test in TaskWallTest should assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW after configure.